Collecting a DeferredFlow busy-spins a CPU core once its upstream finishes. The collect call loops on the job's active state until cancellation. If there is no Job in the context, it loops forever. Collectors waiting on a finished deferred flow should suspend without using CPU until they are cancelled.

In `DeferredFlow.collect`, once `CollectionsUtils.asFlow(upstream)` finishes collecting, the method has to keep the `Nothing` return type of `StateFlow.collect`. It does that with an empty `while (job == null || job.isActive)` loop and then throws `job.getCancellationException()`. That loop never suspends, so it holds a thread at full CPU. With a single-threaded dispatcher it can also starve the coroutine that would cancel it. When `coroutineContext[Job]` is null the condition never changes, so collect never returns. The fix is `awaitCancellation()`. It returns `Nothing`, suspends cooperatively, and throws the proper `CancellationException` when the collecting job is cancelled. That also removes the need for the `Job` and `coroutineContext` imports.

The `CollectionsUtils` import now comes from `d7` rather than `app.util`. I still need to check that the helper there exposes the same `asFlow` function. A test should complete the upstream and then assert that the collector stays suspended and does not spin. It should then cancel the collecting job and assert that collect ends with a `CancellationException`.